Several test classes each keep their own private copy of the same helper. The helper walks a view tree and gathers the visible, non-blank texts. The AppStart test is one of them, and it uses its copy to print what the reached screen shows. These copies can drift apart and clutter each test. The tests should share one way of reading a screen's texts, so they all read text the same way.

AppStart holds a private texts(view) function. It returns nothing for a view that isn't VISIBLE. It returns the non-blank text for a TextView and recurses into a ViewGroup's children. The test uses it only to print the texts of the reached screen's decorView. EventCenterTest has the same body, and the zalbetix test file has it as an internal top-level function. So the same logic lives in at least three places.

I plan to make it one extension, View.texts(), in the host helpers package next to AppHost. The new rows and row helpers need it there too. I'm making it an extension rather than another shared top-level function because call sites like decorView.texts() and it.texts() read more naturally, and the row helpers chain off itemView.

In AppStart, the call becomes screen.window.decorView.texts(). The imports of ViewGroup and TextView go, and com.norretro.fleet.host.texts comes in. View is still used for the Bitmap drawing code, so that import stays. The shared version must keep the same rules: skip views that aren't visible and drop blank strings. Otherwise the EventCenterTest assertions, which index into the result and compare against exact lists, would change meaning. Any other files that still refer to the zalbetix internal texts will need a look.